When the user cancels the code scanner, the JavaScript caller of the scan method never gets an answer. Only a successful scan invokes a callback, so a cancelled scan leaves the promise or UI state hanging until a later scan replaces the callback. A cancelled scan should report failure through the fail callback the caller already supplies.

Today the scan method stores only the success callback before launching the scanner on the UI thread, and the fail argument is not kept. In onActivityResult, a result with requestCode 50004 and RESULT_OK reads the result and scanType extras and invokes the success callback, then clears it. Any other result code for that request does nothing, and the existing comment says so: the callback stays pending until a later call replaces it. So the caller never learns that the user cancelled.

I plan to keep the fail callback in a field next to successCallback and set both at the start of each scan. Then I add a branch for requestCode 50004 with a non-OK result that clears successCallback and invokes the fail callback with a short cancellation message. The existing early return when successCallback is null still guards against answering twice, because a bridge callback may only be invoked once. I only act on request code 50004 so that results from other activities are ignored. failCallback is never cleared, but the null check on successCallback keeps it from firing again. Tests should check that a cancelled scan invokes fail exactly once, that success is not invoked, and that a later duplicate result does nothing.